Every Robolectric test for the focus and limit screens repeats the same setup and teardown. Each one starts a local MomServer, signs in, and stops the server afterwards. It also carries its own lateinit server field and a long list of JUnit imports. This boilerplate hides what each test is actually about and is easy to get subtly wrong. The tests should share a single signed-in fixture while keeping their behaviour unchanged.

CreateAppLimitTaskTest and its siblings (CreateTimedFocusTaskTest, BrowseTimedFocusTasksTest, DeleteTimedFocusTaskTest, ViewAppLimitTasksTest and others) each declare their own lateinit var server of type MomServer. Each has a setUp that calls TestServer.start() and then TestServer.signIn(server), and a tearDown that calls server.stop(). I'll move this into an open base class, SignedIn, in the focus package. It exposes server with the same name, so the existing post(server, …) calls keep compiling, and it owns the @Before and @After for start, sign-in and stop.

CreateAppLimitTaskTest still needs its own setup to install the two fake apps through FSteps.install. I rename that method to prepare so it doesn't shadow or override the base class's setUp. JUnit runs a superclass's @Before methods before the subclass's, so the server is up and signed in before the apps are installed. I'll also collapse the imports to org.junit.* and Assert.*, and drop the MomServer import.

Some test files sit outside the focus package, so they need an explicit import of SignedIn. Whatever each test asserted before should still pass unchanged.